Dictionary patching is reached through several different entry points on DicPatchDataManager: loadPatch, syncPatch, checkPatch, checkUpdate and hasNewPatch. Each screen picks a different one, so behaviour differs by caller. The plan screen should get its dictionary update from the same single, shared path the other callers use.

In PlanFragment, before building a plan source from the book, I show a loading dialog, call TabMainActivity.prepareResources(), then subscribe to DicPatchDataManager.getInstance().loadPatch() on ioToMain, bound to the fragment lifecycle. Only when that emits do I compute the PlanSource and the order type (0 for sort mode 2, otherwise 5). Other callers reach the patch logic through syncPatch and checkPatch, and GeneralSettingFragment uses checkUpdate and hasNewPatch, which spreads one concern across many names. The other callers are moving to DictUpdater: updateDictionary replaces syncPatch and checkPatch, checkAndUpdate replaces checkUpdate, and a static isPatchNeeded replaces hasNewPatch. So here I swap the import and call DictUpdater.getInstance().updateDictionary() in place of loadPatch.

The subscriber takes an integer. BookCacheDataManager treats a result of 0 from updateDictionary as a signal to do a full download, and MakePlanFragment's subscriber names its value aBoolean. I should check that the emitted type fits every subscriber and that this lambda never reads the value. A test should confirm that the plan request runs only after the update emits, and that an error from the update leaves no loading dialog stuck on screen.